The HTTPS connection setup in ApiConnector uses a flag named bIsSDKGreat3 that actually records whether the SDK level is above 8, which misleads anyone reading the trust-manager logic. The total-cost timing at the end of the request path is also wrapped in a labeled block whose break does nothing. Please clean up both so the code says what it does, without changing behavior.

In the SSL factory setup, the local boolean is set to true only when android.os.Build.VERSION.SDK_INT > 8. It decides whether the configured X509TrustManagerStrategy trust manager is used or the default trust (null) is passed. The name bIsSDKGreat3 contradicts that check, and the nearby comment already says level 8. I'll rename it to bIsSDKGreat8 in all four places it appears: the declaration, the assignment, the condition, and the TaoLog.Logv message. The check stays strict: level 8 itself still gets default trust. The log text changes only in the variable behind it; the literal "use the default trust :" stays as it is.

Further down, the labeled block any_exit_point holds one null check on m_singleConnStat, which sets m_siTotalCost from System.nanoTime() minus time, divided by 1000000. The break then jumps to the end of a block that has nothing after it, so the label does no work. A plain if statement gives the same control flow, and the referCount handling after it still runs either way. Since neither edit changes behavior, a test only needs to confirm that m_siTotalCost is still recorded when stats are enabled and that the trust-manager choice still follows the SDK threshold.